There is no way to stop a Beryllium instance. Batches still waiting on the service keep running, and new batches or stream queries are still accepted. A shutdown is needed that cancels waiting batches, with onCancelled for each file, and then refuses later work with code 4.

The scripted test service in TestSupport answers every request at once with the given status. To show that shutdown cancels a batch that is still in flight, I need the service to hold its answer until the test lets it go. Otherwise the batch may finish before shutdown runs, and the test would be racy. I am adding an overload of startScriptedService that takes a CountDownLatch, and the handler awaits it before sending headers. The existing two-argument form passes a latch of count zero, so current callers behave as before. An interrupt while waiting becomes an IOException, because handle can only throw that.

The test starts a two-file batch on its own thread, polls until the service has seen a request, and then asserts it has seen exactly one. It then calls shutdown and asserts both files come back "cancelled" while the service is still holding its answer. After that, a fresh batch must throw code 4, and a stream's flush must report code 4 through onFailure. At the end the test counts down the latch so the held handler thread is released.